Calling the repeating bounce on a gift view more than once, for example when a list item is rebound, leaves earlier bounce loops alive. Those loops keep restarting every few seconds, so the view bounces erratically. Only the most recent bounce should keep repeating.

Right now startRepeatingBounce only calls view.clearAnimation() before it builds a fresh AnimatorSet. That clears view animations but does not touch property animators. Each set's end listener posts a delayed restartAnimator call through view.postDelayed, 3000 ms later. An older AnimatorSet is never stopped and nothing checks whether it is still the current one, so every earlier call keeps its own restart loop running. The loops stack up on the same view.

My fix has two parts. First, startRepeatingBounce calls stopAnimation(view) before it does anything else. Second, the delayed restart runs only when view.tag === animatorSet. This assumes the helper stores the current set in the view's tag. I still need to check that stopAnimation and the setup code actually do that, and that stopAnimation clears or replaces the tag. I prefer the identity check over tracking posted Runnables, because a callback that was already posted still fires, sees a stale tag and does nothing.

A test should call startRepeatingBounce twice on the same view, advance past the delay, and assert that only the newest set restarts.